On the mall home page, the collect-and-footprints module shows a "more" link on both parts, my collects and my footprints, but tapping either does nothing. Each "more" should open its own list, collects or footprints, so users can see everything they have saved or viewed.

ItemUserCollecFootertView is a vertical LinearLayout that stacks collectView over footerView, each at full width and wrap height. setData fills in their contents, but nothing wires the tvMore text in either part, so the "more" labels draw and ignore taps. Both parts seem to share a layout that carries a tvMore id from com.frame.common.R, so I can find each one with findViewById on its own child and set a listener in the init block right after addView. That way it is set once, not again on every setData call. MyCollectClickListener and MyFootprintsClickListener take the context and do the navigation. I should check that both exist in the mall module and open the right screens.

I use a plain View lookup because I only need setOnClickListener. If a layout lacked tvMore, the lookup would return null and fail at run time, so I need to confirm the id is present in both. A test should start the app, scroll the home page to this module and tap each visible "more" label. It must then check that the collects tap and the footprints tap each land on their own screen. Tapping should go to the nearest parent that has a click listener, because that is what a finger actually hits.